The scanner screen calls CaptureManager and the logger through short, meaningless names (h, n, o, q, and a.c on a class from package m.a). Nobody can tell what happens at each lifecycle step, and the code can't be maintained against the documented scanner and logging APIs. I want the screen written against readable, documented calls, with its behaviour unchanged: the same lifecycle handling, the same result extra and the same log message.

Right now CustomCaptureActivity builds a CaptureManager around the decorated barcode view and calls initializeFromIntent. It then calls h() to start scanning, and n(), o() and q() in onDestroy, onPause and onResume. The idrop button logs through a.c from m.a.a. Matching each call to its lifecycle hook, h() must be decode(), n() onDestroy(), o() onPause() and q() onResume(). I'll switch to those names and keep the order around the super calls exactly as it is: pause before super.onPause, resume after super.onResume. I could put a local wrapper over the cryptic names, but that would only hide the problem. Other classes in the project are moving to Timber in the same way, so the logger import becomes timber.log.Timber, and a.c becomes Timber.i.

The extra key "CustomeCaptureActivity.IDROP_CLICK", typo included, stays untouched because callers match it exactly. This only works if a Timber tree is planted at startup, probably the DebugTree subclass, or the message is lost. Whatever remains in onCreate and onSaveInstanceState probably needs the same check. A test should confirm that pressing idrop finishes with RESULT_OK and the boolean extra set to true, and that pausing and resuming restarts decoding.